In the media grid, series tiles show the episode count where the season count belongs, and the season count where the episode count belongs. A show with 3 seasons and 30 episodes reads the wrong way round. The tiles should show each number in its proper place so users can trust their progress.

When a series item is turned into a grid tile, the code builds a MediaSummaryUiModel from series11. It passes series11.episodeCount and then series11.seasonCount, in that order, right after watchedEpisodes. The constructor probably expects the season count in that slot and the episode count after it, so the two values get swapped on the tile. Both are plain numbers, so nothing catches the mix-up. The fix is to swap the two arguments at this call site. I am not reordering the constructor parameters, because that would break every other caller that already passes them correctly.

I still need to check the other places that build MediaSummaryUiModel, including the branch for other item types below this one, to confirm they use the season-then-episode order. I also need to check that the 384 mask argument does not depend on which slot is which. A test should build a series with different season and episode counts and check that each ends up in the matching field of the summary.